The school bulletin publishing screen reacts to any "CHOOSE_FILE" broadcast from any sender, including other installed apps, so outside apps can inject file choices into it. Only broadcasts from senders holding the app's own permission should reach it, consistent with the other publishing and chat screens.

In onCreate, SchoolBulletinPublicActivity registers broadcastReceiver for the "CHOOSE_FILE" action with the plain two-argument registerReceiver. That receiver is open to any sender, so another app on the device can push a file-selection event into the bulletin being composed. The same pattern appears in ZonePublishActivity, RepairPublicActivity, OAPublishActivity, UseCarPubliceActivity and GroupChatActivity. AddOutActivity and ChatActivity already pass RECEIVER_NOT_EXPORTED, but only on TIRAMISU and later.

I could copy that version-gated flag, but it does nothing on older releases. Switching to LocalBroadcastManager would mean changing every sender. Instead I'll add a permission string, CHOOSE_FILE_PERMISSION, to Constant and pass it as the broadcastPermission argument, with a null scheduler, in each of these screens. This works on every API level, and I'll leave the TIRAMISU branches in AddOutActivity and ChatActivity as they are.

The permission probably needs to be declared in the manifest, likely at signature level, and the app itself must be granted it. Otherwise the app's own "CHOOSE_FILE" broadcasts will stop arriving, so the manifest still needs a look. A test should check two things: a broadcast from the app still reaches the bulletin screen, and one from a sender without the permission is ignored.